A general-purpose delayed-task runnable that many screens use sits inside a third-party utility library's package under an unclear name. It should live in the app's own code under a readable name. Every caller should keep exactly today's behaviour and timing.

Today, when the play-fragment animation ends, this listener resizes views and calls restartScrollThread(). It then posts com.blankj.utilcode.util.h_2 to the main looper with a 1 ms delay, using mode 9 in one branch and mode 10 in another. The same class is used with other integer modes from the classic lyric listeners, the account dialog, settings and about screens, the updater and two worker threads. Keeping an app-specific dispatcher under a library's namespace with a name like h_2 hides where the behaviour lives. Java has no import aliasing, so I am moving the type to com.valrerel.musicplayer.fragment as PostedTask.

I keep the constructor shape (mode, owner) and every mode number and delay as they are, so each switch branch still dispatches the same way. Here I refer to the type unqualified, so I still need to check that this file's package or imports resolve it. A test should confirm that modes 9 and 10 still run after a 1 ms post once the layout params are set. It should also confirm that no reference to h_2 remains anywhere.